The withdraw entry on the Mine tab has no tap handling of its own today. The only test that covers the flow builds a bare fragment host and drives the dispatcher directly. Tapping withdraw should open the withdrawal screen on its card page when the user has a bound phone. When no phone is bound, a prompt should appear first. One of its buttons leads to phone binding and the other goes on to withdrawal, and the prompt closes either way. This matters because withdrawing without a bound phone is riskier, and users should be nudged to bind one without being blocked.

The test for J-66 does not use the real screen. It builds a plain FragmentActivity, adds a MineFragment with commitNow, and calls Dispatcher.openWithdrawal directly with a stub dialog whose dismiss flips a flag. It then checks that the dialog was dismissed and that a WithdrawalActivity intent was started. It never taps anything in MineFragment, because the fragment has no listener on R.id.mine_withdraw. So the actual user path, which is the Mine tab's withdraw button, is not wired up, and there is no handling for a user without a bound phone.

In MineFragment I am adding a withdraw() method and binding it to mine_withdraw in the same place the other mine_* buttons are wired. With a non-empty ConfigInitializer.user phone it starts WithdrawalActivity directly. Otherwise it builds a PromptDialog, keeps it in a public withdrawDialog field, and hands it to a Dispatcher. I reuse the Dispatcher, which already knows how to close its dialog and open withdrawal, so the "continue" branch behaves the same as the old code path. The alternative would be to keep calling the dispatcher from outside, but that leaves the button untested and the phone check nowhere. The null check on ConfigInitializer.user matters: no user is treated like no phone, so the prompt shows.

The test moves to a real MainActivity. It switches to tab 5 and pulls MineFragment from main.fragments[5]. I still need to check that this index matches how MainActivity lays out its fragments, since MineFragment declares MINE_TAB as 4. The test then clicks the real button. First, with the configured user's phone presumably set, the click should go straight to WithdrawalActivity. The card page should have zero cards and four bank keys, as before. I am dropping the explicit Looper idle after building the screen, but it may still be needed for the card page to populate. If the counts come out wrong, that is the first thing to restore. The FragmentActivity, MyApplication and Dispatcher imports go away from the test, and MainActivity comes in.

Next the test clears the phone with setPhone("") and loops over the positive and negative buttons. For each button it clicks withdraw, checks that withdrawDialog is showing, clicks the button, idles the main looper, and checks that the dialog is gone. The positive button must start BindPhoneActivity and the negative must start WithdrawalActivity. Running both buttons in one loop also checks that a second click shows a dialog again after the first one was dismissed.

One edge case: a phone that is an empty string rather than null must still count as unbound, which is why the check uses TextUtils.isEmpty. The test setting "" covers exactly that case. The test also changes the shared user's phone. It needs a look whether other tests rely on it, or whether setup resets it per test.